When the statistics list is empty, the chart adapter still hands the line chart the titles and line left over from the last load. The result is a stale range drawn where an empty chart belongs. An empty result should clear the chart, with no leftover titles or line.

Right now initLineData returns early when mStatisticsList is null or empty. It does that before touching any state, so mLineData, mTitles and mLine keep whatever they held before. On the first call those are null. After a non-empty load they are the old arrays, and bind still passes them to the line chart. max is only reset to 0.01 after the early return, so it also carries over the old peak. The cause is simply that the empty branch forgets to clear state.

I'll move the max = 0.01 reset above the check so it always runs. In the empty branch I'll null out mTitles and mLine before returning. mLineData can stay as it is for now. Whether it also needs clearing depends on what bind reads, and that still needs a look. So does whether bind and the chart accept null titles and line without crashing, since the first call already passes nulls. A test should load data, then an empty list, and check that the chart gets no titles and no line.